Many dialogs and activities drive the loading spinner by sending bare integers 1 and 2 to the progress dialog handler. Some need comments to explain what the numbers mean, and others have none. Callers should state their intent by name, so that readers need no comments and typos can't quietly send the wrong message.

Right now showLoadingDialog in UnlockWithDrawalQuotaDialog builds a ProgressDialogHandler and calls obtainMessage(1). dismissLoadingDialog calls obtainMessage(2) and then nulls the field. Only comments tie 1 to show and 2 to dismiss. The same pattern is copied across AnswerEndDialog, AnswerCompleteDialog, MyWalletActivity, CueCardDialog, GoldCoinDialog and others. Some copies comment in Chinese, some in English, and some not at all. The meaning of each value probably lives in the handler's handleMessage switch, and that needs a look. I want named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, on ProgressDialogHandler itself so every caller points at one definition.

I could add a show() and dismiss() helper on the handler. Keeping obtainMessage(...).sendToTarget() with constants is a smaller, mechanical change across all these files, and it leaves the message flow as it is. The constants have to equal the values the handler already switches on. The "message 1/2" comments become redundant and go. The comment about nulling the handler stays. The clearest test is that sending each constant shows the dialog or dismisses it, as the old literals did.